The Robolectric tests repeat the same plumbing in each file. Each one writes the logged-in user id into the "POCOer" preferences by hand, keeps its own helpers for finding views, pulling lists and waiting for the plaza to load, and keeps its own rule that restores the stub server state between tests. The rule lives in different places: one is nested in the message tests and another sits in the user package. This makes the tests noisy and the copies drift apart. I want one shared, app-level way to log in and to keep stub state, used the same way by every test.

Right now ReplyCommentActivityTest logs b in by writing t.b.id under "POCOID" in the "POCOer" SharedPreferences through RuntimeEnvironment. SendMessageActivityTest does the same, and so do HomeLoginATest, FindPeopleTest and FinalActivityTest, each with small variations. FinalActivityTest handles null by removing the key. Both message tests take their state-restoring rule from Msg.Kept, while FindPeopleTest imports a StateKept from the user package. I'm adding App.login(id), which has to handle null as logged out so that FinalActivityTest.plaza keeps working. I'm also moving the rule into a single StateKept in the wblog package, which these tests now use. Msg.Kept and the user-package StateKept probably become redundant after that, but I still need to check whether anything else refers to them.

In this file, the change is small. I swap the rule type, replace the preferences write with App.login(t.b.id), and drop the RuntimeEnvironment import, which is now unused. The test should still show that the answer appears in b's list as "nick    谢谢夸奖" once b is logged in. That also checks that App.login writes the same key the app reads.